Every activity that shows the Adwo banner builds it and its layout rule from bare numbers, 10526720 and 9, that say nothing about what they mean. They should be written in a readable form. Banner appearance and placement must not change.

The banner code here, and the copies in the other activities, passes 10526720 as the fourth AdwoAdView argument. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 9). Neither literal explains itself. 10526720 is exactly 0x00A0A000, and the hex form shows its byte layout, which is probably a colour. Android's RelativeLayout.ALIGN_PARENT_LEFT has the value 9. So I can write both in a readable form while passing the same numbers as today.

RelativeLayout.TRUE would read more naturally for the rule subject. I keep the same value instead so nothing at runtime shifts. For ALIGN_PARENT_BOTTOM, only a non-zero subject matters. ALIGN_PARENT_LEFT is just the flag value and does not add left alignment. That is a little surprising, so the comments in UsbActivity, AudioActivity and GsmActivity that mention 9 need rewording.

The same edit repeats in every activity that hosts the banner. A check should confirm that the ALIGN_PARENT_BOTTOM rule value is still non-zero and the colour argument still equals 10526720.